When the delete action runs with no table rows selected, the hint to pick a row appears without a proper title, and the delete confirmation uses a different dialog method from the rest of the application. Both prompts should appear as consistent, titled dialogs through the session's shared dialog methods.

Right now DeleteSelectedListener reads the selected rows from the table. If none are selected, it calls owner.session.showInfo with the translated "bitte_waehlen_sie_eine_zeile_aus." text and returns. Otherwise it builds the question from "wollen_sie_wirklich_folgende_objekte_loeschen" and the object list and asks owner.session.confirm with the "bestaetigung" title and YES_NO_OPTION. The session's dialog API is probably being unified, so both calls should go through the titled variants. The info hint will use showInfoDialog and reuse the translated "bestaetigung" as its title. The question will use showConfirm with the same null parent, text, title and option type.

The control flow doesn't change. An empty selection still returns before anything is collected or deleted. The panel is still repainted before the answer is checked. I still need to check that showConfirm returns the same JOptionPane result codes the existing comparison expects. I also need to confirm that other callers of the old methods get migrated. A test should pin down three things: an empty selection deletes nothing and shows one info dialog, a "no" answer leaves the rows in place, and a "yes" answer deletes exactly the selected rows.